When the Pepsi promotion page is closed on Android, the native game side never finds out, so it cannot react, for example by resuming or refreshing its UI. The Java side needs to report that close to native code reliably, on the same path other purchase events take.

BrilaroPurchase already relays Java-side events to native code through static boolean flags, such as specialDayAnimRequired and chipUpdateRequired. Setters raise these flags, and the update() method later checks each flag, clears it, and calls the native method: JNILib.OnSpecialDayAnimRequired, or a private native static such as OnChipUpdateRequired. Nothing like this exists for closing the Pepsi page, so that event is lost. I'll follow the same pattern. A public static closePepsiPopup() sets pepsiPopupClosed, and update() clears the flag and calls a new private native OnPepsiPopupClosed().

Deferring the call to update() rather than calling native directly from whatever closes the page probably keeps the native call on the thread that already runs update(), like the other events. One edge case: if the page closes several times before update() runs, the native side hears only one close. The flag is a plain boolean with no volatile, which matches the existing flags. The native library still needs an OnPepsiPopupClosed implementation bound to this class, and whatever closes the Pepsi page has to call closePepsiPopup(). A test should check that one close produces exactly one native callback on the next update() and none on later updates.